The doctor-selection factory picks a fragment from bare integers (1, 2, 3, 8) for service types. These magic numbers are hard to read and can drift from the rest of the app. The mapping should use the app's named service-type values, with unchanged behaviour.

SelectDoctorFactory.getFragment switches on raw integers. 1 and 3 return SelectDoctorGPFragment, 2 and 8 return SelectDoctorPsyFragment, and anything else falls to the default branch. Nothing in the factory says that 1 means general practitioner or that 8 is the Think Well mental-health service. A reader has to cross-check other code, and a renumbering elsewhere would silently break this mapping. I'll switch to the shared constants in the Constants class: SERVICE_TYPE_PRACTITIONER, SERVICE_TYPE_MENTAL_WELLNESS, SERVICE_TYPE_PAEDIATRICIAN and SERVICE_TYPE_THINK_WELL. ServiceListFragment gets the same treatment for its consultType switch, including SERVICE_TYPE_OBGYN.

I'm not turning ServiceType into an enum or building a lookup map. Integer constants keep the int parameter and the switch as they are. They only work as case labels if they are compile-time constants (static final int), and I still need to confirm that in Constants. Their values must equal 1, 2, 3 and 8, or the routing changes. A test should assert that each of the four values maps to the same fragment class as before and that an unknown type still reaches the default branch.